The observer class used by the 海南4+1 trends screen to pass LiveData values to a callback has a meaningless name, d_2. That makes the click listener and the activity hard to read. Give it a descriptive name without changing behaviour.

Right now TrendsClickListener builds a d_2 in two places. The first is the branch that requests "api/trend/local/hn4j1/get" and observes it with TrendsDataObserver of kind 1. The second is the default branch that observes TrendViewModel.loadTrend with kind 0. HN4J1TrendsActivity builds the same observer on first load. The class only holds a Function1 callback and an int kind, and its doc says it hands each value to its callback. So I'm renaming it CallbackObserver. That name says what it does, while tying it to the trend screen would make it too narrow. Wrapping or subclassing it would only add another layer.

This is a pure rename. The constructor signature and the 0 argument stay as they are at every call site. Besides the class file itself, I have to update the import and the call in HN4J1TrendsActivity and both calls in TrendsClickListener. It is probably worth searching the project for any other z4.d_2 references so nothing is left unresolved. The best check is that the project compiles and that both branches and the initial load still fill the chart as before.